In the photo picker's media scan, the flag that records whether a row's file is present on disk is called `format`. That name hides what the check does and makes the skip logic for missing files hard to follow. Give the flag a name that says what it means, with no change in behaviour.

Inside the cursor loop in FragmentPhotoSelect, each row's path goes to fileExists, and the result is kept in a local called `format`. That flag decides two things. Only when it is true is an Image built and added to `images`. The parent-folder step also runs only when it is true and `foldersLoaded` is false. The comment above those checks already says that rows whose file is missing are left out of the grid and out of the folder step. So the flag means "exists", while `format` suggests a check on the file type, which this code does not do.

I only rename the local to `exists` and update the two conditions that read it. The logic, the order of the checks and the Image construction stay as they are. Since the variable is local to this block, nothing else needs to change. No test is needed beyond the existing behaviour: rows with missing files are still skipped, and folders are still gathered only from files that exist.